The default wake-up time constant in the notification preferences helper has a generic name that says nothing about what it is for, and its declaration ends with a stray extra semicolon. It should have a descriptive name and a clean declaration, with no change in behaviour.

Today `NotifyPreUtils` declares `DEFVALUE`, one day in milliseconds (1 * 24 * 3600 * 1000L), ended by a doubled semicolon. `getWakeUpTime()` passes it to `mPreferencesUtil.getLongDefault` under `KEY_NORIFY_WAKE_UP_TIME` as the fallback when nothing is stored. The name gives no hint that it is tied to the wake-up time. That matters in a class that also handles a notification cycle with its own default (the Javadoc there says 7 days), because a reader could easily mistake which default is which.

I am renaming it to a name that states its purpose, dropping the extra semicolon, and updating the comment in `getWakeUpTime()` to use the new name. I am not adding a deprecated alias, because this is only a rename. Still, the constant is public, so I need to search the project for any other references to `DEFVALUE` and update them, or the build breaks. The value stays the same, so a test only needs to confirm that `getWakeUpTime()` still returns 86,400,000 when no value is stored.